Calls that show or hide the native loading bar pass bare numbers, 1 and 2, as the message type. Readers cannot tell what each call does without looking inside the bridge. Each call site should state plainly whether it shows the bar or cancels it, with no change in behaviour.

In GameScene's state 1, the loading step calls LoadingBarBridge.getIns().nativeSendLoadingBarMsg((byte) 0, 1, "", false) before loading db.bin and the effects, then sends the same call with 2 afterwards. Nothing near those calls says what 1 and 2 mean. LoadingBarAction's mode 0 branch uses the same two literals, chosen by hasTitle. The fix is to give these values names on LoadingBarBridge itself, SHOW_LOADINGBAR and CANCEL_LOADINGBAR, and use them at every call site. I am not adding a local constant or an enum. The bridge owns the meaning, and keeping plain int constants leaves the method signature and what goes to the native side unchanged.

The constants must hold exactly 1 and 2. Otherwise the native side gets different messages. Other values, such as the mode argument or the empty string, stay as they are. I still need to search for any other callers that pass these literals. A test should check that SHOW_LOADINGBAR is 1 and CANCEL_LOADINGBAR is 2, so the calls behave as before.